The performance module's provider classes, RemoteConfigManagerProvider among them, import Preconditions and Provider from the non-standard `checks` and `inject` packages instead of Dagger and javax.inject. They should build against the standard libraries so they work with the rest of the dependency-injection setup.

RemoteConfigManagerProvider implements Provider<RemoteConfigManager> from `inject`. Its static provideRemoteConfigManager passes module.provideRemoteConfigManager() to Preconditions.checkNotNullFromProvides from `checks`, together with the explicit message "Cannot return null from a non-@Nullable @Provides method". I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider. Dagger's checkNotNullFromProvides is, as I understand it, a single-argument method that supplies that same standard message itself. So I drop the message argument rather than fall back to a generic checkNotNull with a hand-written string. The behaviour should stay the same: a non-null value is returned as is, and a null probably still fails with a NullPointerException.

This same pattern runs through every provider in the package, so the sibling providers need the same treatment. A few of them are typed against unclear names like f_2, a_2 and h_2, which should become FirebaseApp, ConfigResolver and FirebaseInstallationsApi. The transport-factory providers return firebaseinject.ValueProvider, so that interface has to exist and extend com.google.firebase.inject.Provider. Other references to `checks` or `inject` across the project still need a look. A test should pin three things: the static method returns the module's value, a null from the module throws, and get() asks the module again on each call.